This presenter base class, and the classes built on it, refer to support-library and data-binding types and methods by short, unclear names (`m`, `d`, `e()`) instead of their documented public names. That makes the code hard to read and ties it to names the standard libraries do not publish. Use the real public names so it builds against the standard libraries, with behaviour unchanged.

Today the `BaseBindingPresenter` constructor takes a binding and, when it is non-null, gets `context` from `binding.e().getContext()` and builds `inflater` from it. `getSupportFragmentManager2` returns an `m`. It checks `getContext2()` against `android.support.v7.app.d`, casts, and calls `getSupportFragmentManager()`. Otherwise it throws ClassCastException with "context instance must be BaseActivity". By what the callers do with them, these stand for the binding's root view, `FragmentManager` and `AppCompatActivity`. So I map them to `getRoot()`, `android.support.v4.app.FragmentManager` and `AppCompatActivity`. Java has no type aliasing, so a real import and the real type names are the only clean route.

Logic stays put. The null-binding branch still skips setting `context`, and the exception type and message stay as they are. I also fix the javadoc, which names the old activity class. The return type changes, so every caller has to agree in the same pass. That includes `MessageTabPresenter` passing the manager to `TabPagerAdapter`, `BaseBottomDialog.setFragmentManager`, `UpdateVersionDialog.newInstance` and `AccountSwitchPresenter`'s root-view use, plus any others a project-wide search finds. A test should pin three things. With a non-null binding, `context` comes from the root view. A non-AppCompatActivity context still throws ClassCastException. An AppCompatActivity context returns that activity's support fragment manager.